Several popup helpers in the popup handler class have parameter names that mislead readers. A parameter named like an ID actually holds a whole book object, its numbered twin is a second book in a different role, the anchor view has a vague name, and in the Drive helpers a Google Drive file is called a "document book". That makes the null guards and constructor calls hard to follow and invites mix-ups between the two books. The parameters should be named for what they hold and how they are used, with no change to behaviour or to what callers pass.

Four creation info methods, showCreationsEBEBookTitleInfo, showCreationsEBEInfo, showCreationsELEInfo and showCreationsELEBookTitleInfo, take a View called pos, a DocumentBook called bookID and another DocumentBook called bookID1. Each returns the existing popup early when bookID1 is null, when its getcDoucmentId() is null, or when bookID is null. Otherwise it builds a CreationsBookInfoView or EbeBookInfoPopUpView from both books, adds it, reads pos's screen location and anchors the popup on pos. showDriveFileInfoPopUp and its private helpers, setLanguage, downloadDrivePDF, showShareDialog, showDriveFileToTrashdialog and moveDriveFileToTrash, take a Drive File but call it documentBook.

These names cause the trouble. bookID is not an ID but a full book. bookID1 looks like a copy of it, yet it is the book whose document id gates the popup, and it goes into the view constructors right after mainCategories. It is probably the parent or containing document, though I should confirm that in the view classes before I name it that way. pos is really the anchor view: it supplies the location and is handed to showPopupView. In the Drive path, documentBook hides the fact that the object is a Drive File and not a DocumentBook. That is easy to miss, because the same code builds a java.io.File by its full name to test whether BOOK_DIR_PATH plus the Drive id exists.

I will rename only the parameters and every use inside each method body. The book goes from bookID to documentBook, the second book becomes parentDoc, pos becomes anchorView, and the Drive File becomes driveFile. I am not renaming the methods or changing their signatures in any other way, and I am not adding wrapper types. Java parameter names do not affect call sites, so callers elsewhere need no edits and stay source compatible. The unused context parameter and the direct use of mContext are a separate cleanup, so I leave them alone.

The main risk is missing a reference, and I have to check for capture and shadowing. The Drive popup's click listeners are anonymous classes that capture the File parameter. So do the Yes and No handlers in setLanguage, the share thread in showShareDialog, the trash dialog callback and the trash thread. Every captured reference must move to the new name and stay effectively final. I also need to check that the class has no field named driveFile, anchorView, documentBook or parentDoc that a renamed parameter would silently shadow. mContext, popup, downLoadZipfile and lorrobexApplication keep their current names.

The logic stays exactly as it is, with the same null-guard conditions and the same constructor argument order. Download stays disabled when the local file exists. Sharing stays gated on the "SHRE" feature and import on "IMPT". moveDriveFileToTrash still marks the local file trashed before it sends the request, and it still removes and refreshes the file only on a true status. I am only changing the names that those paths read.

A test cannot see parameter names, so its job is to show that nothing else moved. The build must compile with all captured references resolved. A focused test could check that each creation info method returns the previous popup when the second book, its document id or the first book is null. It could also check that it adds a popup anchored at the given view's location when both are present. For the Drive popup, a test could check that download_pdf is disabled when a file named by the Drive id exists under BOOK_DIR_PATH, and that trash and share act on the same File instance that was passed in.